The employee monitoring error mapping still switches on ErrorKind4 through a separate, standalone switch-map holder. The ErrorKind4 lookup should live in the shared EnumSwitchMaps2 class alongside the RequestStatus and RequestType tables, so all enum switch tables for the employee package come from one place. Every error kind must keep mapping to the same UI error as before.

EnumSwitchMaps2 holds one int[] per enum, indexed by ordinal and giving a case number. Today it covers RequestStatus and RequestType only. The error-to-UI mapping in EmployeeMonitoringKt switches on ErrorKindSwitchMap.$SwitchMap$app$models$ErrorKind4, where a null error kind takes the -1 branch into default. I want that table in EnumSwitchMaps2 too. Following the existing pattern, I add a public static final field and fill it in the static block with an array sized to ErrorKind4.values().length. Ordinals 0 to 3 map to 1 to 4, each write wrapped in the same NoSuchFieldError guard. Any ordinal I leave unset, such as EMPTY_TOKEN, stays 0 and falls to default. A lazily computed map or a plain switch on the enum would also work, but that would break the style the other tables use.

The call site in EmployeeMonitoringKt switches to the new field. Whether the old holder class still has other users needs a look before I drop it. A test should check that each ErrorKind4 constant produces the same EmployeeMonitoringUiError as before, starting with NETWORK_ERROR for case 1. It should also pin that both EMPTY_TOKEN and a non-ApiException throwable still land in default.